The storage selection dialog, where the user picks external or internal memory, is built on a base class and methods with unclear short names (b.c.y.b.o, a, e, b, @b.c.a.G). It is hard to read and is out of step with the rest of the app. It should be written against the standard support-library DialogFragment API. It must keep its current look and behaviour: no title, the ViewerDialog style, and not cancellable.

Right now StorageSelectDialog extends b.c.y.b.o. In onCreate it calls a(1, R.style.ViewerDialog). In onCreateView it calls e().getWindow().requestFeature(Window.FEATURE_NO_TITLE) and then b(false), and @b.c.a.G marks both the return value and the container parameter. From how these are used, a(1, style) is setStyle with STYLE_NO_TITLE, e() returns the dialog, b(false) makes it non-cancellable, and the annotation is Nullable. I'm moving the class onto android.support.v4.app.DialogFragment and spelling each call out under its real name. Keeping the short names would leave this dialog opaque. It would also leave it out of line with the other dialogs, since SettingDialogFragment gets the same conversion. The viewer's cleanup loop calls dismiss() on every added DialogFragment, so this dialog probably needs to be a true support DialogFragment to be caught by that loop. I still need to check that.

The order of calls has to stay the same. setStyle runs in onCreate, before the dialog exists. The no-title feature is requested before the layout is inflated. The arguments handling and the listener wiring stay as they are. A test should check three things. The dialog shows with the ViewerDialog style and no title. Back and outside taps do not close it. The viewer's dismiss-all pass removes it when it is showing.